The bid response model classes mark their JSON field names with an annotation, `b_2`, imported from an unclear package. It is not the annotation Gson reads. Fields such as `id`, `impid`, `adm` and the `Ext` fields like `measured_url` or `is_unfilled` can therefore fail to map from the server's JSON. Bid responses should deserialize reliably with the standard Gson field-name annotation.

Right now `Bid` and its nested `Ext` annotate their constructor properties with `@b_2("...")`, imported from `B7`. The JSON keys are snake_case names like `measured_url`, `viewability_provider_url` and `is_unfilled`, and the properties are camelCase or underscore-prefixed (`_id`, `_impid`, `_adm`, `_isUnfilled`). So the mapping depends entirely on the annotation being one the converter understands. Gson only honours `com.google.gson.annotations.SerializedName`. Under any other annotation, Gson falls back to the Kotlin property names, and the private backing fields come out null. The non-null getters would then quietly return empty strings, and `isUnfilled()` would see no value.

The fix is to import Gson's `SerializedName` and keep every key string exactly as it is. The same swap is needed in `BidResponse` and `SeatBid`, in the `EventTracker` enums where `"1"`…`"4"` map to constants, and in the model that imports `B7.SerializedName`. The request side probably also needs checking, since one sender imports `gson.GsonBuilder` rather than `com.google.gson`. I'm not adding a custom `FieldNamingPolicy`, because keys like `_id` versus `id` don't follow a single rule. A test should parse a sample bid response JSON and assert that `id`, `impid`, `adm`, the `Ext` URLs, `is_unfilled` and `advid` come through populated.